The Product model keeps the three levels of the category hierarchy in fields called manufacturer, countryOfOrigin and modelNumber. The parser fills them from the category object's l1, l2 and l3 keys, and everything downstream reads them as Category L1/L2/L3. That covers the cart's l1_category/l2_category/l3_category columns, the analytics payload and the analytics map. The names mislead anyone reading or extending the code, and they invite someone to one day store a real manufacturer there. Product's fields, getters and setters should say what they hold, and behaviour and parcel layout should stay the same.

Today Product has three String fields, manufacturer, countryOfOrigin and modelNumber. ProductParser fills them from category.optString("l1"), "l2" and "l3". ProductDetailActivity reads them back and writes them to l1_category, l2_category and l3_category in the cart ContentValues, and to "Category L1/L2/L3" in the analytics contentMap and the comma-joined payload. Nothing in the data is a manufacturer, a country or a model number. Only the names are wrong, so what this needs is a rename. No logic changes.

I could keep the old accessors as thin aliases over new fields. That keeps the misleading API around, though, and the only callers I know of are the parser and the detail activity, which I'm updating in the same change. So I rename cleanly to categoryL1, categoryL2 and categoryL3 with matching getters and setters. I should still search the project for any other caller of getManufacturer, getCountryOfOrigin or getModelNumber, and for any JSON or reflection-based mapping that might depend on the field names, before I drop them.

The main risk is the Parcelable. The comments in the constructor and writeToParcel stress that order matters: every field after itemCatalogues shifts if the order drifts, and reviews is the last value in the stream. So the new fields keep the exact slots the old ones had. In writeToParcel they are written as three writeString calls after writeInt(stock) and before writeTypedList(reviews), and the constructor reads them in the same order. Nothing is added or reordered, so the wire format is unchanged. A test should build a Product with distinct L1/L2/L3 values, stock and a non-empty review list, round-trip it through a Parcel, and check that every category level, stock and the reviews come back intact. A parser test should check that l1/l2/l3 land in the matching getters.